The countdown status enum is currently called CountdownPhase2. That name says nothing about what the type holds, and it is easy to confuse with the separate CountdownPhase type. Give it a name that describes what it is, so readers of the widget rendering and home list code can follow which status value is in use.

In WidgetRenderer, two places read the status of a count result into a local typed CountdownPhase2. One is in the branch for a result with neither a phase nor a status, where a null status goes through WidgetStateLambda.error and returns null. The other is layoutFor, which switches on status.ordinal() to choose an emoji. The same enum is the type of EventCountValue.countdownStatus, and it is used across HomeEventAdapter and WidgetUpdater. That adapter also uses a different CountdownPhase type, with values such as ELAPSED, in the same method, so the "2" suffix makes it hard to tell the two apart. I am renaming the enum to CountdownStatus, which matches the existing field name, rather than adding a wrapper or alias. This is a pure rename.

In this file, only the two local declarations need their type updated. The null check, the ordinal switch and the error path stay exactly as they are. Other files have to move in step: the field and constructor signatures in EventCountValue, and the comparisons with DONE, TODAY, THREE_DAYS, TWO_DAYS and TOMORROW in HomeEventAdapter. WidgetUpdater's enum lookup is being renamed to WidgetFamily alongside this. A test should confirm that the widget layout and emoji chosen for each status ordinal, and the null-status error path, behave the same as before.